Opening a news item whose publish time is missing crashes the details screen. The detail view should still open and show author, source and view count, leaving the relative-time text empty. The stored "latest news" timestamp should also survive such items instead of failing. This matters because some items arrive from the server without a publish time, and those readers currently cannot view them.

In NewsDetailsActivity, getTimePublish() on the basic info is used in two places. It is passed straight into TimestampUtils.compareTime when the info line is built for news_details_info. It is also assigned to a primitive long publishNewsTime when the stored KEY_QUERY_NEWS_TIMETAMP is updated. Since the value can be null, the getter probably returns a boxed Long. Unboxing it into a long throws a NullPointerException, and compareTime probably fails the same way if its parameter is a primitive. That method needs a look to be sure.

I'll guard both call sites inline. The info line gets an empty string for the time, matching how empty author and source already become "". The timestamp path treats a missing time as 0, so publishNewsTime > timetamp is false and the stored value stays as it is. That is the right outcome, because an undated item shouldn't move the "newest seen" marker.

I'm choosing not to change compareTime itself. Other callers may rely on its current contract, and fixing it there wouldn't stop the unboxing crash anyway.

A test should open a news item with a null publish time and confirm two things. The text shows author, source and view count with an empty time. The saved timestamp is unchanged.